The dialog click listeners and other classes null-check their arguments through an Intrinsics class with one-letter method names, and it is imported from odd packages (b3, checks). Readers can't tell what these checks do. Point them at the standard Kotlin runtime Intrinsics with its descriptive method names, and keep the behavior the same.

Right now ClearHistoryClickListener imports Intrinsics from b3 and calls Intrinsics.k(dialog, "this$0") in both branches of its switch on action. From the call shape, k is a null-parameter check. Action 0 then dismisses the dialog. The other branch goes on to take deleteListener as a MultiRoleHandler and, if that is not null, reaches the HistoryActivity's historyDatabase. The same pattern shows up in many classes, imported from b3 in some and from checks in others. So I'd rather move everything onto kotlin.jvm.internal.Intrinsics than tidy up only one of the two local copies.

Here that means switching the import and renaming k to checkNotNullParameter. Both take the same arguments, so the "this$0" label stays as it is. Other files need the same change, including O becoming throwUninitializedPropertyAccessException where it appears. I still need to check that the Kotlin stdlib is on the classpath and whether anything else uses the b3 or checks copies before I remove them. A test should confirm that both actions still dismiss or clear as before.